In the dashboard test for the plans tab, clicking the "done" button is followed by a wait that reads the first list row directly. If the list is briefly empty while it reloads, the wait can fail or look at the wrong row. The test should confirm that the list empties right after the click, then wait for the finished plans to appear, so it checks the real reload and does not break on timing.

Right now, after clicking R.id.done on the plans view, the test waits on `texts(row(plans, R.id.recyclerView, 0))` until that text contains "八月听课计划|". Clicking done probably clears the adapter right away and reloads the data asynchronously. That means row 0 may not exist during the gap, and the settle predicate would then read a missing child instead of simply returning false. Also, nothing currently shows that the list was actually reset. The test could pass just as well if the old rows stayed in place.

I'll first assert that `rows(plans, R.id.recyclerView)` is 0 immediately after the click. This pins down the clearing behavior and assumes it happens synchronously on click, which is probably the case. Then I'll guard the settle condition with `rows(...) > 0 &&` before reading row 0, so each poll stays safe until the new data arrives. The existing "3个" planNumber check and the weakness tab checks that follow stay as they are. This fix is only in the test; no production code changes.